In the profile experience list, the experience image sometimes shows at the wrong size, or appears collapsed, in rows that should show it normally. This mostly happens after scrolling, when rows are reused. Every row that shows the image should show it at the size its layout defines, whatever the row displayed before.

In the branch that shows the image, the adapter only sets imgExperienceDelete and imgExperience to VISIBLE. It never touches the image's layout params. Code elsewhere in the adapter probably changes imgExperience's width or height, most likely the other branch of the same check. RecyclerView reuses ViewHolder instances, so that change stays on the view. When a reused holder is bound to a row that needs the image, the view becomes visible but keeps the altered size.

My fix is to record the inflated width and height in the ViewHolder constructor, right after finding imgExperience. In the visible branch I put those values back and call requestLayout, because I mutate the params object in place and the view needs to re-measure. Hardcoding pixel or dp values in the adapter would duplicate the XML and drift from it. Saving the params as inflated also keeps MATCH_PARENT or WRAP_CONTENT working if the layout uses them. This relies on getLayoutParams being non-null at construction, which holds when imgExperience is inflated as a child inside the item layout, whatever parent the item view itself gets; that is worth checking in onCreateViewHolder. A test should bind a holder in the hiding state, rebind it in the visible state, and check that the width and height match the originally inflated values.